Several Robolectric test classes each carry their own way of waiting for a toast. Some have a private toast helper, AssetScreens has a static one, and others inline a wait on ShadowToast.getTextOfLatestToast or assert it directly. This duplication is noisy and inconsistent, and a direct assert can be flaky. All of these tests should wait for toasts the same way.

Right now AssetActionsTest calls the toast(String) helper from AssetScreens. That helper calls Host.until with a check that the latest ShadowToast text equals the expected text. ProfileTest and LoginTest each keep a private copy of the same thing. OrdinaryHouseTest, ShellTest, WebBridgeTest and LoginTest's requestCode write the Host.until lambda inline. HundredHouseTest asserts the latest toast text immediately, and that can fail if the toast is posted later.

I'm moving the wait into Host as a static toast(String), since Host already owns until and idle. That gives every test the same polling behaviour. In this file every call to the bare toast becomes Host.toast: the cancelled payment, the inoperable asset, each retrieve step's message, and the retrieve success. After that I delete the AssetScreens helper and the private copies, and drop the ShadowToast imports that nothing uses anymore. WebBridgeTest still calls ShadowToast.reset, so its import has to stay. The tests should still pin the same messages in the same order. The only intended behaviour changes are that HundredHouseTest now waits for its toast instead of checking it at once, and that ShellTest's failing download targets a port just freed by a ServerSocket instead of port 1.